SearchWorldFragment and several neighbouring classes spell out fully qualified names inline for resources, Gson's TypeToken and RxJava types. Examples are com.torroro.lionmoe.R.layout... and com.google.gson.reflect.TypeToken. This makes the code noisy and harder to read. Tidy these classes so they use ordinary imports and short names, in line with normal Java style. Behaviour should not change at all.

Right now SearchWorldFragment builds tabType with new com.google.gson.reflect.TypeToken<List<HttpBeanSearchWorldTab>>(). It inflates com.torroro.lionmoe.R.layout.fragment_search_world and looks up its TabLayout and ViewPager2 through com.torroro.lionmoe.R.id.searchWorld_tabLayout and searchWorld_viewpager2. Nothing is broken. The fully qualified names only bloat the lines and hide what matters. The fix is to import com.torroro.lionmoe.R and com.google.gson.reflect.TypeToken, then use the short names. One option would be to leave the qualified names as they are. But the sibling classes are being cleaned the same way, so doing all of them keeps the style consistent across SearchFragment, SearchWorldChildFragment, WorldTabsConsumer and UpdateAppDialog. In those files the same treatment applies to Observer, Disposable, Consumer, TabLayoutMediator and RxView.

The only real risk is a name clash. An imported R must not collide with some other R already imported or in this file's package. TypeToken also needs to be free of clashes. As far as I can see these files use no other R, but the package of each file probably still needs a look. The anonymous TypeToken subclass has to stay anonymous, with the trailing braces, so the generic type is kept. A successful compile is the main check. A quick run of the search-world screen should confirm that the tabs and pager still inflate and bind.